The icon drawing classes are full of redundant `(float)` casts on expressions that are already float, such as `(float) contentWidth * 29f / 100f` in the Skype icon's circle radii. They clutter the geometry code, trigger IDE "redundant cast" warnings, and make readers wonder whether a precision conversion is really happening. Please remove these needless casts across the icon views, starting with the Skype icon. Every icon must render exactly as it does today.

In the Skype icon's drawing code, the radius `r` for the small gradient circle and the large circle is computed several times as `(float) contentWidth * 29f / 100f` or `(float) contentWidth * 93f / 200f`. The neighbouring lines compute `glyphCenterX` and `glyphCenterY` from `contentWidth * 20f / 100f` with no cast, and those already assign to float fields. Other icon views do the same thing: `(float) (this.contentWidth / 250.0f)` for stroke widths, `(float) (super.contentWidth * 0.055F)` for `glyphRadius`, `(float) (super.bounds.width() * 0.016F)` for `strokeWidth`, and the `spareP`/`spareQ` values in the settings icon. In each case a float literal is already an operand, so the cast does nothing.

I want to be sure that dropping the cast cannot change any value. `contentWidth` is probably a float. If it were an int, `(float) contentWidth * 29f` and `contentWidth * 29f` would still be the same: Java's binary numeric promotion turns the int into a float before the multiply, just as the explicit cast does, and evaluation stays left to right. The only case that would break is a double operand. A double would then make the result double and fail to compile when assigned to `r` or `glyphRadius`, so the compiler guards that case for me. I am removing the casts outright rather than changing literals or introducing a helper. The aim is pure cleanup with identical arithmetic, and any new abstraction would be out of proportion. I also leave the comments, such as the "약 0.465f" note, as they are.

The same edit has to reach every icon view that repeats the pattern, not just this file. Each one is mechanical. A good test renders a few icons at fixed sizes, including a 200-wide bounds since the comments reason about that width, and compares pixels or recorded draw calls before and after. It should also assert that the computed radii and stroke widths are unchanged.